The book wish share card has fallen behind the reworked share module. Its base class, the share listener it implements, the share-parameter type, the image-size settings and several layout view names have all moved on, so the fragment no longer builds against them. Please bring the book wish share screen in line with the current share contract, the way the book comment, movie poster and movie wish cards already are. The card should keep its behaviour: the same book page QR code and link, the same per-channel share URL rule, read-status text, and analytics payload.

Right now the fragment implements the old `OnShareClickListener` and overrides the old hooks: `bindContent`, `getShareUrl`, `fillShareParams(ShareParams)` and `onClick(int)`. For image sizes it reads `AppSettings.getImageQuality()` and `AppSettings.avatarQuality`, and it formats the score count with `NumberFormatUtils`. The QR code comes from the inherited `loadQrcode` helper. The sibling share fragments have been moved to `ViewToImageShareFragment.ShareItemListener`, `ShareBase` and `ImageConfig`, and they build their QR bitmaps directly with `QrCodeUtils.createQrCodeBitmap`. This class still targets the old names, so it stops compiling as soon as the base layer changes under it.

The fix is a rename-and-retarget, not a redesign. `bindContent` becomes `initContent`, `getShareUrl` becomes `getShareContent`, and `fillShareParams` becomes `onShareTypeSelected(ShareBase)`. The click callback becomes `onShareItemClicked(ShareBase)`. Inside the share-parameter method the calls map one to one. `shareType` becomes `channelId`, both in the channel-32 URL guard and in the switch over 16/32/64. `setBookId` becomes `setPayloadId`, `setShareTypeText` becomes `setShareDesc`, and `setAnalyseParams` becomes `setExtras`. The book URL format and the `readStatus` text stay exactly as they are.

For the QR code I'll follow what `MovieWishShareFragment` and `MoviePosterShareFragment` do. I'll call `QrCodeUtils.createQrCodeBitmap` with the same book URL at `DimensionUtils.dpToPx(57.0f)` square and set the result on `qrcodeImage`. I could keep going through an inherited helper, but the sibling comment fragment is dropping `loadQrcode` as well. Matching the other cards keeps the generation identical everywhere. Posters, including the fallback placeholder image, switch to `ImageConfig.DETAIL_POSTER`. The avatar switches to `ImageConfig.AVATAR_SIZE` and loads through `userAvatar.loadImage(...)`. Score-count formatting moves to `TimeFormatUtils.formatCount`, which the movie wish card already uses.

The shared layout's view fields now carry their resource-style names, so `frenchQuote`, `shareType` and `detailScore` become `french_quote`, `share_type` and `tv_detail_score`. The max-width calculation for `movieName` still reads `french_quote.getWidth()`, so that logic is unchanged. The posted `ShareLayoutRunnable(this)` becomes a method reference, `this::subscribeData`. I still need to confirm in the base class that `subscribeData` is the right thing to run once the quote view has laid out. Otherwise the width adjustment may stop happening.

The Robust `PatchProxy` guards must move in step with the signatures. Each `isSupport`/`accessDispatch` pair has a `Class[]` describing the parameters. For `onShareTypeSelected` and `onShareItemClicked` that array has to become `ShareBase.class`, replacing `ShareParams.class` and `int.class`. A stale descriptor would compile fine but would never match a patch. The parameter in `onShareItemClicked` keeps the name `shareType`. That reads oddly now that it is a `ShareBase`, but renaming it isn't necessary. The `Analyse.sendEvent` call in that method stays as it is. I should also check for other callers of the old method names on this class, such as routers or activities that start the share flow.

For tests, I'd pin down three things. First, the QR bitmap and the non-32 share URL both use `http://m.cinema.example/books/%d?_v_=yes` with the current `bookId`. Second, channel 32 leaves the share URL unset while every channel still gets the payload id, the read-status description and the `bookId` extras map. Third, the score block still hides `scoreCount` when `scoreNum` is 0 and shows the formatted count otherwise. A render check that the wish icon follows `readStatus == 1` would also catch view-name slips.